The layout-node setup in this composable lambda is hard to read and maintain. It calls helpers with opaque names like m3.y, m3.n, vb1.a, pv0.S and by1.a, so it is unclear which constant is the modifier setter, which is the alignment, and what the measure policy is. The identifiers should say what they are, matching the other screens that build layout nodes the same way, and behaviour must not change.

Right now this lambda builds a row node. It asks by1.a for a measure policy using pe.a and m3.n, reads the key hash and the local map, and materializes the empty modifier vb1.a. It inserts a node through pv0.S or reuses the existing one, then writes the policy, locals, key hash and modifier with q22.w against m3.y, m3.x, m3.z and m3.w. Nothing is broken. The names just don't say which setter is which, and the same pattern appears in several files (the expanded sheet, the scaffold section, the season list), so reading one of them means decoding all of them.

I'll keep every call and its order as they are and rename only the referenced symbols. by1.a becomes RowPolicyFactory.rowMeasurePolicy with a RowLayoutPolicy result. m3 becomes NodeLayoutConstants with top, setMeasurePolicy, setLocals, setKeyHash and setModifier. vb1.a becomes BlankModifier.INSTANCE and pv0.S becomes NodeFactoryHolder.FACTORY. I am not touching yb1, q22, qo1, os or hs in this pass. The group structure around the StringUtils2.isBlank branch must stay identical. Every other use of m3 has to move in the same step, including the ArrangementKind.h parameter type. A compile plus an existing UI check that the row still renders both button states should be enough to confirm nothing shifted.